The logging helper's parameter names are vague and sometimes misleading. The message argument is called `str` in some methods, and the second argument of the two-argument `e` is called `th`, which suggests a Throwable even though it is a String. Readers and IDE hints should see clear names that describe what each argument means. Log output and call behaviour must stay exactly the same.

Right now `v(tag, str)`, `d(str)`, `e(str)` and `e(str, th)` each build a line from the message, optionally a second string, and the caller location. The location comes from frame 3 of `Thread.currentThread().getStackTrace()`. The names `str` and `th` describe neither role. `th` is worse than vague, because people read it as a Throwable and may try to pass an exception. I am renaming the message parameter to `msg` everywhere and the error-text parameter to `err`. That way the signature says it takes a string description, and I avoid implying exception handling that the method does not do. Changing the type to Throwable would alter callers and the output format, so that is out of scope.

Java callers pass arguments by position, so no call sites change. The concatenation order, the separators and the fixed stack depth all stay as they are. The comment about calling directly and not through a wrapper still applies. There is no behaviour to test beyond a build; at most, a check that output text is unchanged.